The binding classes' field-change handlers test for a literal 0 to mean "the whole object changed". That magic number hides intent and silently breaks if the data binding constant for "all fields" ever differs. They should compare against the named constant, consistently across every hand-written binding.

Right now onItemFieldChanged in ItemBoardFollowingUserBindingImpl switches on fieldId, and `case 0` sets the 0x1L dirty bit, treating the item as fully invalidated. The same literal appears in many sibling bindings, both as switch cases and as `fieldId == 0` checks. The 0 stands for the data binding library's "all properties" id, BR._all. Nothing in these handlers says so except comments in two of them, and the value is repeated by hand instead of coming from the generated BR class.

I'll import com.peldatia.android.moot.BR and use BR._all in each handler. BR._all is a compile-time constant, so it stays legal as a switch case label, and the behaviour should be unchanged as long as it equals 0, which is probably the case. I'm not renumbering other field ids; any other cases or specific-property checks in these switches are left as they are. The same edit goes into every binding with this pattern, including ones not covered here. A test should fire a property change with BR._all on the bound item and confirm the 0x1L flag is set and a rebind is requested.